The merchant card view no longer builds against the shared card layout and utility helpers it depends on. The layout's view IDs have been renamed, the promotion chip container's binding method has changed, and the colour helper is now reached through a context instead of a view. The card needs to compile again and behave exactly as before. That means the favourite toggle, the tag line, the 24/7 badge, promotions, the delivery footer colouring, the closed and busy states, and the loading shimmer must all still work. Users should see no difference.

The card renders from a `PromotionCardBinding` and still reaches views by IDs that the layout no longer has. The favourite tap target is `ivMerchantFavoriteBackground`, the tag line is `tvMerchantTags`, and the 24/7 badge is the pair `iv247BadgeBackground` and `tv247`. The layout now exposes these as `imageThree`, `subtitleText`, `imageTwo` and `discountText`. Promotions are bound through `bindPromotions`, and the footer tint uses the free `colorOf(this, ...)` helper. Those helpers have moved as well, and the sibling fragments are already being moved to the new names. So this is a mechanical catch-up rather than a behaviour change.

For each old ID I map by role, not by name, because the new names are generic and easy to mix up. `imageThree` is the heart background that takes the click and the bounce animation. `subtitleText` carries the joined tags. `imageTwo` and `discountText` form the 24/7 badge. The name `discountText` is unclear for a 24/7 label, but it is the view the layout gives that slot. Renaming the layout IDs back would be simpler here, but the layout is probably shared with other cards. Reverting would break those users, so I adapt this class instead. `populateChips` replaces `bindPromotions` on `promotionFlexLayout` and takes the same promotions list.

The colour lookup becomes `ContextColors.colorOf(context, textColorResId)`. The old call passed the view itself. Passing the view's `context` should resolve the same resource, though I still need to confirm the new helper resolves against the themed context the same way. It is used twice, once for the footer text colour and once for the `imageNine` tint, and both must switch so the icon and text stay matched.

Ordering is the main thing to preserve. In `bindData`, the 24/7 flags are set from `isAlwaysAvailable` before `renderMerchantStatus`, because CLOSED and BUSY hide the badge again along with `imageNine` and `footerText`. The comment there depends on that order, so the chip call goes in the same slot and nothing moves. In `render`, LoadingState hides sections with GONE, hides the subtitle, shows the shimmer, and sets the badge pair to INVISIBLE rather than GONE, presumably to keep its space. DataState makes the sections visible again before binding, because an earlier CLOSED bind may have left the footer hidden. `setSectionsVisibility` must switch to `imageThree` as well, or the favourite button would stay hidden after loading.

The favourite click logic stays as it is. It reads `selectCheckBox.isChecked` and returns early without a `businessUnitId`. Otherwise it calls `onFavoriteClicked` with the negated value and leaves the checkbox for the caller's `setFavorite`. Only the view that gets the listener and the animation changes, and both must be the same view so the bounce plays where the user tapped. Other files that use the old card IDs or `bindPromotions` probably need the same update, which I still need to check.

Tests should cover several cases. A DataState with CLOSED or BUSY must end with the badge, footer and icon hidden, even when `isAlwaysAvailable` is true. A following OPEN bind must restore the footer and icon. Empty tags must hide `subtitleText`, and non-empty tags must show them comma-joined. LoadingState must leave the badge INVISIBLE and the shimmer VISIBLE. Tapping the favourite view must pass the negated checkbox state and the merchant id, and must not call the callback when the id is missing.